When a payment's invoice range starts on a later day of the month than it ends, the download skips the final month. A range from 2025-11-15 to 2026-01-10 yields only November and December, so January's invoices are never fetched. Every month the range touches should be included.

Today the Downloader loop copies the invoice start date into calStart and keeps stepping it forward while it compares at or before calEnd, with the end date counted. Because calStart keeps the start's day of month, a start on the 15th lands on the 15th of the end month. That is past an end on the 10th, so the loop stops and that month is dropped. The comment above the loop even describes this as intended. I would rather set calStart to the first of its month before the loop than adjust the end or change the comparison. The 1st of any month that overlaps the range cannot be past the end date, so every touched month is counted, and no month before the start can creep in. I also need to reword the loop comment to say three periods.

In DownloaderTest, the javadoc for monthsOfThePaymentRange should now say every month from the start's to the end's counts. The third CsvSource case should expect Payment2025-112025-122026-01. The first-to-last-day case and the single-day case (2026-02-10 to 2026-02-10) should keep their current results. Those two guard against an extra month appearing.